The last-SDK lookup URL ignores the selected environment. It is built once from the Test data domain when the class loads and is never rebuilt when the environment changes. After switching to Product, every other data-domain URL points at the production host, but the last-SDK check still goes to the test host. Production builds can therefore report the wrong latest SDK. The URL should follow the Product and Test environments like its siblings do.

Today LAST_SDK_URL is a static field set once, at class load, from EnvUriSetting.Test.getDataDomain(). Its Javadoc says outright that no apply method reassigns it. The other data-domain URLs are rebuilt in each apply method: SCHEDULE_NEXT_URL, SCHEDULE_LIST_URL and SCHEDULE_OFFCH_URL use EnvUriSetting.Product in applyProductUrls and EnvUriSetting.Test in applyTestUrls. LAST_SDK_URL was simply left out of that pattern, so applying Product leaves it on the test host. I'll assign it in applyProductUrls from the Product data domain and in applyTestUrls from the Test data domain, with the same "/link/lastsdk" path, next to the schedule URLs.

I'm leaving applyDevUrls alone for now and updating the Javadoc to say so: Product and Test reassign the field, Dev keeps whatever value it had before. That means after a Dev switch the value depends on which environment was applied earlier. Whether Dev should get its own domain for this still needs a look at how its other data URLs are built. I'm keeping the class-load initializer so the field is never null before any apply method runs. A test should apply Product and check that LAST_SDK_URL uses the Product data domain, then apply Test and check that it goes back to the Test domain. It should also check that switching back and forth does not leave a stale value.